The two loaded native ads, one kept for the exit dialog and one for the compression-results ad row, live in static fields with unclear names, e_2.j and e_2.k, inside a com.bumptech.glide package that has nothing to do with ads. Code and tests that read or reset them are hard to follow. The ad slots should have clear names and a home next to the app's ad code.

Right now MainActivity's ad loaders, LoadedAdCallback, CompressionActivity and ScheduledImageAdapter all read and write com.bumptech.glide.e_2.j and e_2.k. LoadedAdCallback puts kind 2 in j and every other kind in k. CompressionActivity puts an EmptyTarget at position 0 of the list when k is non-null, and in onDestroy it releases and then clears k. Nothing in these names says "exit-dialog ad" or "results ad", and the package is misleading. I want to move both slots to a NativeAdSlots holder in app.ads.store as exitDialogAd and resultsAd. That keeps the mutable static shape that every caller already expects, so behaviour does not change. Wrapping the slots in accessors or injecting them would spread much further.

I have to update every reference, including the Javadoc and comments that name e_2. I also need to check the rest of the project for leftover uses of e_2. In ResultsTest, setUp should clear NativeAdSlots.resultsAd, and run() should set it so the results ad row is still at the top. That way the tests keep checking that the adapter shifts by one. CompressionTest and MainActionsTest reset the new fields in the same way.